Three fields in the boss enemy class have names that mislead anyone reading its state machine. The flag called "attacking" is not set while the boss swings. It is set only once a swing has actually hit the fighter. The value called "attackDelay" is not a delay before an attack but the length of the recovery window after a missed one. "recoveryTimer" is not a countdown but the moment that window opened. I want these renamed to say what they hold, with the boss behaving exactly as it does now and the existing boss fight tests still passing.

The boss attack cycle works like this. In the attack state, when the animation reaches frame 3 and the fighter is in range on the facing side, the boss calls Fighter.takeHit and sets `attacking` to true. When the animation finishes, that flag decides the next state. True goes straight to state 6. False goes to state 2 and stamps `recoveryTimer` with the current time. State 2 leaves for state 6 once the current time minus `recoveryTimer` exceeds `attackDelay`, which the constructor sets to 4000. The flag is cleared only when the final animation finishes and the boss returns to state 0. `addRecovery` pushes `recoveryTimer` later to hold state 2 open longer.

None of the names fit that. `attacking` reads as "currently mid-swing", but it stays false for most of a swing and is true only after a hit. That makes the `!this.attacking` guard at frame 3 look like "not already swinging" when it really means "has not hit yet, so don't hit twice". `attackDelay` reads like a cooldown before the next attack, but it is the duration of the punish window. `recoveryTimer` reads like a counter, but it is a start timestamp, and `addRecovery` adds to it. So I'll rename them to `attackLanded`, `recoveryWindow` and `recoveryStart`. A start plus a window reads naturally in the elapsed-time comparison.

I'm keeping this a pure rename on purpose. The comparison stays strictly greater-than, and the 4000 value and the `(int)System.currentTimeMillis()` stamps stay as they are. The flag is still reset only at the end of the full cycle, so a hit is still counted at most once per cycle. The comments that explain why state 3 does not reset the window start, and why the flag clears so late, mention the old names. I'll update them to match so they keep describing the same behavior. Changing the timing model, such as storing a deadline instead of a start, would also alter what `addRecovery` means. That belongs in a separate change.

The fields are private, so within this class only the constructor, the state switch and `addRecovery` touch them. The boss fight test reads the window start by reflection, using the field name as a string. It will fail at runtime, not compile time, if it isn't updated, so its lookup and comment must move to `recoveryStart`. Other tests or tools may reach these fields by name the same way, and I should search for the old names across the project before I finish.

For testing, the existing pause test already pins the important part. It reads the recorded window start, pauses, and checks that the window survives the pause. Running the boss fight tests unchanged, apart from the field name, is the real check that behavior hasn't moved.